If a user backs out of the hidden danger report screen while a photo is still uploading, the report still gets submitted once the upload finishes. Leaving the screen should cancel the report, and nothing should be recorded for that check item.

Right now the upload work runs on a worker thread. When it ends, it posts a message with what set to 0 to the handler, and the callback calls update() whenever it sees that message. Nothing checks whether the activity is still wanted. A user can press back once to close the progress dialog and again to leave the screen, and the pending message will still reach update() and send the report. I could try to cancel the worker or remove the message in onDestroy. The simpler fix is to guard at the one place that acts. I'll add a !isFinishing() check to the handler condition, so a finishing activity drops the message. I'll also extend the comment near sendMessage to say this.

The test should build the activity for item 59202, take a photo, and fill in the description. Then it taps submit, backs out of the dialog, and backs out of the screen. It should assert the result code is 2, let the server settle, and check that no hidden_dangers row exists for that site_car_id.